In the canvas renderer, several private helpers have names that don't match what they do, and this makes the focus and keyboard-navigation code hard to read and easy to misuse. `fireItemChanged` actually posts an action event to the owning screen whenever focus moves. `layoutItem`, `layoutChild` and `clipItem` lay out or clip nothing; each scrolls a particular kind of element into view and reports whether that worked. I want these helpers renamed so each name says what it does, with no change in behaviour, so that future fixes to focus handling start from code that reads correctly.

I'll start with what these helpers really do. `fireItemChanged` looks up the screen with `findScreen`. If the screen exists and is initialized, it posts `getActionLabel(_menu, 1)` as an event. It runs at the top of `tryFocus` and in the default branch of the state update path, so it is really a "something gained focus, tell the screen" hook. Nothing there is about an item changing. The other three all end up answering "can this be made visible?". `clipItem` takes the entry at `_pos<<1` from the element's slot 5 vector and passes its offsets to `makeVisible`. `layoutChild` finds a segment in slot 3 and its text run in slot 4, then calls with a height from `fontHeightOf` and a `_render` flag. `layoutItem` returns false when the item list is empty, otherwise it works out a per-item height from `getMeta(_menu)[4] / count`. Their callers in `tryFocus` and in the arrow-key handling treat a false return as "can't move focus there". So the names suggest layout or clipping work that never happens.

The fix is to rename all four. The event helper becomes `postFocusAction`, since it posts the element's action when focus arrives. The visibility helpers get names built on the `makeVisible` vocabulary they already use, one per data shape. `makeItemVisible` is for indexed list items. `scrollSegmentIntoView` is for text segments, where the `_render` flag decides whether to repaint. `makeEntryVisible` is for the paired entries of case 18.

The code tempts me to merge the three visibility helpers into one, because they all feed `makeVisible`. I'm keeping them separate. Each reads a different slot of the element array: items through `getItems`, segments with their runs, and entries at even indices. Each also takes different arguments: a length, a render flag, or nothing. A merged version would need a mode switch, which is worse than three small helpers with clear names. I'm also not changing any signatures or bodies in this pass, so the rename stays purely mechanical and easy to review.

Every call site has to move together. `postFocusAction` is called in the default branch of the state update and at the top of `tryFocus`. `makeItemVisible` is called in the first-or-last child selection in `tryFocus` and in the list key handling. `scrollSegmentIntoView` and `makeEntryVisible` are called in the case 18 branch of `tryFocus` and in the DOWN/UP handling where `hasEntries` picks between them. All four are private static, so the only references should be in this class. I'll still search the project for the old names in case anything refers to them by string.

There are no behavioural edge cases to reason about, because conditions, argument order and return values all stay the same. The one thing to keep intact is the negated checks, as in `check && !makeItemVisible(...)` and `!scrollSegmentIntoView(o, next, false)`. I also need to make sure no branch gets a different helper than before. The two visibility helpers in the case 18 code sit next to each other and would be easy to swap by mistake.

Tests should pin down the existing behaviour around these names. Moving focus into an element should still post exactly one action event to an initialized screen, and none when the screen isn't initialized. Focusing an empty item list with `check` set should still fail. Arrow navigation in the case 18 element should still fall back to segment scrolling when there are no entries, and should stop moving when the target can't be made visible.